When sim mode is on in the bet slip, a user can add a selection for a match the sim can't play, and nothing tells them. The slip should catch this and ask whether to leave sim mode, and callers need to hear the user's answer.

Today JalvedorSettings only tracks the static simMode flag, and reset() clears it back to false while leaving the selections alone. Nothing compares a selection's event against what the sim can play. So a sim ticket can end up holding a match that never plays out. The knowledge about which events are playable already sits in SimulateFeatureChecker.instance().isSimulate(event), and SimNotSupportDialogLauncher already shows a dialog and reports back through its NotSupportListener. I'll put a static helper here beside simMode instead of repeating the check at each call site.

The helper returns at once when sim mode is off or the selection's event is supported. Only when both conditions fail does it show the dialog, passing the context and listener through. Because of this, the listener isn't called at all on the supported path, and callers have to treat silence as "carry on". I still need to find where selections get added so I can wire the helper in there. A test should cover three cases: no dialog when simMode is false, no dialog when the event is supported, and a dialog shown otherwise.